In the search car list, scrolling quickly sometimes shows the wrong car photo on a row. A row's image briefly or permanently belongs to a different car, because an image request that finishes late overwrites the row after it has been reused for another item. Each row should only ever display the image of the car it currently shows.

Right now the bind method starts a Glide load into a SimpleTarget and, when onResourceReady fires, calls showBitmap unconditionally. RecyclerView reuses holders, so by the time a slow bitmap arrives the holder may already be bound to another CarSource, and the stale bitmap lands on it. The tag on holder.dealListLayout is set to carSource, but only after the load is kicked off, and nothing reads it. The click listener uses the captured carSource directly.

I'll move the setTag call to before the image branch so the holder is marked with its current item before any request starts. Then, in onResourceReady, I'll return early when the tag is no longer that same carSource (a reference comparison, which is the intent). This is smaller than cancelling requests through Glide.clear, and it reuses a tag that already exists. The empty-URL branch sets its drawable synchronously, so it needs no check. A test should bind a holder to one item, rebind it to another, then deliver the first bitmap and confirm it is ignored.